On the user's dynamic list screen, paging drifts. If a "load more" request fails, or the server answers with a non-success status, the page counter stays advanced. The next scroll then skips a page. After a user deletes one of their own items, the list is requested again at whatever page was last loaded rather than from the top. A null response on the non-success path can also crash. Separately, the RxBus subscription set up in the fragment lives on after the view is destroyed. Paging should stay consistent and the subscription should end with the view.

Right now `onLoadMore` increments `pageNum` before calling `getPageTypeData()`, because `getmodel()` reads it. The comment there admits that a failed request leaves it advanced. In `onError` the counter is never touched. In `onSuccess`, the non-200 branch only handles `pageNum == 1` by showing the no-data view. On later pages the counter just stays advanced, so the next load-more asks for the page after the one that never arrived. That branch is also a bare `else`, which reads `data.getMsg()` even if `data` is null.

I keep the increment-before-request pattern, since `getmodel()` depends on it, and step back on failure. Tracking a separate "pending page" would be cleaner, but it would ripple through every place that reads `pageNum`. In `onError` I decrement only when `pageNum > 1`, so a failed first page never goes to zero. In the non-success branch I change the `else` to `else if (data != null)`. A null body then no longer dereferences, though it also won't roll the counter back. I add a decrement in the `pageNum != 1` case so only load-more failures unwind. The comment on `onLoadMore` needs updating to say the counter is stepped back.

For `delete(pos)`, success calls `getdata1()` with the current `pageNum`. After deleting, the list shifts, so reloading some later page makes no sense. I reset `pageNum = 1` before `getdata1()` and update the method's doc comment. I still need to check that `getdata1()` and the handler's `what == 100` path replace `mList` when the page is 1, rather than append. Otherwise the reset would duplicate entries.

The RxBus subscription's result is currently discarded, so it keeps mutating `mList` after `onDestroyView`. I store it in a `Disposable` field and dispose it in `onDestroyView` next to clearing `mView`. It is probably subscribed in view setup, so each recreation creates a fresh one. The ClassCastException risk in the first `map` stays as it is here.

Tests should pin down four things. A load-more error, or a non-200 response on page 2 or later, leaves `pageNum` back at its prior value. A first-page error keeps it at 1. A null response does not throw. A successful delete requests page 1. After `onDestroyView`, posting an RxXJGMsg no longer touches `mList`.